The audio invite card screen calls helpers with unclear short names: a JSON parser `e.a`, a logger `com.j.a.e.b`, and an image-preview binding. It also imports `AppVersionUtil` from a `lib.utils` package, while the neighbouring audio and video screens now import it from `lib.util`. The screen should use the same fastjson parser, pretty-logger and Navigator helpers as those screens, so it builds alongside them and reads clearly. Behaviour must not change: the invite count, QR image, tap-to-enlarge, cache refresh and download-error toast should all work as before.

Right now `showCardInfo` turns the cached string `cIfo` into an `AudioInviteCardInfo` with `e.a(...)`, imported from `com.a.a.e`. The network success path does the same with `resultJson`. The download `onError` callback logs through `com.j.a.e.b`. The QR cover is wired for enlargement through `Navigator.bindImagePreview`. From the call sites, `e.a(string, Class)` is clearly a single-object JSON parse. In the other audio files the same helper family is being replaced with `com.alibaba.fastjson.JSON.parseObject` and `parseArray`, so I will do the same here and import `JSON` in place of `e`.

`AppVersionUtil` has to come from `com.drarelor.android.kit.lib.util`, as `AudioDetailsInfoFragment` now does. Otherwise this screen fails to compile once the package is settled. Its use in building the cache key with `getCacheKey` stays the same.

For logging, the sibling files map `com.j.a.e.a` to `com.j.prettylogger.Logger.log`. The `b` variant used here is the other entry point, so I will use `Logger.debug` and keep the `new Object[0]` argument. For the cover, I will call `Navigator.bindBigPictureClick` with the same arguments: the URL, the "邀请卡" title, `ivCover` and `true`. I still need to check that this method exists on `Navigator` with that signature, and I should search for other callers of `bindImagePreview` so the screens stay consistent.

I am not changing any logic. The refreshed `inviteCardInfo` is still assigned before the `isSaveData && !resultJson.equals(cacheInfo)` check. That means downloads and shares keep using the newest data even when the screen is not redrawn.

A test should open the screen with cached JSON and check three things: the "我已成功邀请用户 N 位" text, the QR URI, and that tapping the cover opens the enlarged view. It should then deliver a different server response and confirm the redraw happens only on the first load. Finally, it should force a download error and confirm the "图片下载失败：" toast appears and the message is logged.